The custom barcode scanner activity looks up its layout, views and strings by raw integer literals such as 2131492901 and 2131821556. Nobody can tell which resource each number means, and any change to the resource set can silently shift the values, so the scanner could inflate the wrong layout or attach click handlers to the wrong views. We want every lookup in the scanner screen to refer to its resource by name: the layout, the barcode view, the torch controls, the viewfinder, the hint, frame, manual-input and close views, and the turn-on-light string. The screen should behave exactly as it does now.

Right now `onCreate` in CustomScannerActivity calls `setContentView` with a bare integer. It fetches `barcodeView`, `torchButton`, `torchIcon` and `viewfinder` by numeric ids. It then reaches into `barcodeView` by more numbers to shift the hint layout's top margin, set the frame's gravity to 17, and attach `ScannerClickListener` instances with kinds 1 and 2. `switchFlashlight` compares the torch button's text against `getString` on another literal. None of this says what it refers to. The numbers only stay correct while the generated resource table stays the same, and that is the core problem.

The fix is to replace each literal with its `R` reference: `R.layout.activity_custom_scanner`, `R.id.zxing_barcode_scanner`, `R.id.torch_button`, `R.id.torch_icon`, `R.id.zxing_viewfinder_view`, `R.id.scanner_hint_layout`, `R.id.scanner_frame`, `R.id.scanner_manual_input`, `R.id.scanner_close`, and `R.string.scanner_turn_on_light`. I could instead keep the numbers in named constants inside the class, but that still pins stale values and leaves the drift risk in place. Generated `R` fields follow the resources automatically, and the same cleanup is happening in LibraryActivity, FinishedClickListener and UnlimitedsStoreBookListFragment, so one approach should run through all of them. The other files import `com.bratatro.mooreader.R` explicitly. I need to check whether this class lives in that package or needs the import as well.

Each name has to match the resource the old number pointed at. If the names and the layout XML disagree, `findViewById` returns null and the margin and gravity lines throw at startup, so I'll check every id against the layout and the ids it includes. The flash check, the margin math and the listener kinds stay as they are. The gravity stays the literal 17 in this pass, and I'm leaving it alone. The string comparison in `switchFlashlight` now depends on `scanner_turn_on_light` being the same text the button shows while the torch is off. If it isn't, the torch would never turn on.

For testing, a Robolectric or instrumented test should launch the activity and confirm these points. `onCreate` completes without a null or cast failure. The torch controls are hidden on a device without a flash. Clicking the manual-input and close views reaches their listeners. With the button showing the turn-on text, calling `switchFlashlight` turns the torch on.